The medicine edit screens (this one for DPI/Revolizer, plus the Multihaler, MDI, BAI and Nebulizer ones) no longer compile against the shared code they use. They read the duration adapter's checked position and checked option, and the medicine menu's request code, in a form those classes no longer support. The reminder-time list also calls a method with an unclear name. The screens need to build again and keep working exactly as before. Save enabling, repeat intervals, the saved duration type and the result sent back to the menu must not change.

In this activity the Save-button check reads `durationOptionAdapter.checkedPosition` and compares it with `RecyclerView.NO_POSITION`. The reminder-interval branch and the `durationType` assignment read `durationOptionAdapter.checkedOption.title`. The success dialog calls `setResult` with `MedicineMenuActivity.menuRequestCode`. After the reminder-time adapter is attached to `rvReminderTime`, the code calls `H0()` on that RecyclerView. It is unclear what `H0()` is meant to be. It is probably not a method the project can resolve on RecyclerView.

My guess at the cause is that the duration adapter and `MedicineMenuActivity` now expose these values as plain functions rather than as properties or getters. Kotlin's property-style shorthand only applies when a getter can be treated as a property, so `checkedPosition`, `checkedOption` and `menuRequestCode` stop resolving. That needs a look in those classes before I rely on it. I also take it that `H0()` was meant to clear the list's scroll listeners. `clearOnScrollListeners()` is the public RecyclerView method that fits, and nothing else in these screens depends on a scroll listener on `rvReminderTime`.

I could add Kotlin properties to the adapter and a companion property on `MedicineMenuActivity` so the call sites keep compiling as they are. I prefer calling `getCheckedPosition()`, `getCheckedOption()` and `getMenuRequestCode()` directly at each site. That matches what the classes expose and keeps one access style instead of wrappers whose only purpose is to preserve old syntax. The same mechanical swap has to go into the Multihaler, MDI, BAI and Nebulizer edit activities, plus any other files that still use the property form. A project-wide search for `.checkedOption`, `.checkedPosition`, `menuRequestCode` and `H0()` should catch them.

Edge cases stay as they are. This file compares against `RecyclerView.NO_POSITION`, while the Multihaler and MDI screens compare against a literal -1. I leave each comparison as it stands and change only how the position is read. Here, `getCheckedOption()` is read only after Save is enabled, and enabling requires a checked position, so nothing new can surface when no option is chosen. The intervals stay the same: 24L * 60 * 60 * 1000 for everyday, 2L * 24 * 60 * 60 * 1000 for alternate day, and `currentScheduleValue` days otherwise. The volume rule (`currentSelected - 1 > 0`) and the two-character trimmed-name rule are untouched.

Tests should pin down four things. Save stays disabled with no duration checked and enables once a name, duration and non-zero volume are set. The computed repeat interval and saved `durationType` follow the checked option's title. A successful update calls `setResult` with the menu request code and an "action" extra of "finish" before finishing. The reminder-time list still shows its title only when there is more than one time.